Tapping 拍照 in the photo sheet on the goods upload and edit screens does not actually check the camera permission, so the camera can open without it. The camera should open only after the permission is granted, on both screens.

Right now the 拍照 handler in EditGoodsActivity asks PackageManager.checkPermission about RECORD_AUDIO, using the literal string "packageName" as the package. The branches are also inverted: if that check reports granted, it shows the "权限被禁止，无法打开相机" toast, and otherwise it calls imagePicker.takePicture. So the check never looks at the camera and says nothing reliable. UploadActivity has the same code. Patching the check by hand would still leave the app with no runtime request. Instead I route 拍照 through permissionUtils.setPermissionUtils, asking for read storage, write storage and camera with request code 21. takePicture then runs only inside the granted callback. The PackageManager and Toast imports become unused and can go. I still need to confirm how permissionUtils is declared and set up in each activity.

The test has to pin down the denied case: with CAMERA denied, tapping 拍照 must start no ACTION_IMAGE_CAPTURE intent. It should drain every started-for-result intent, not only the first one. I put that check in a shared helper, takePhotoWithoutPermission, in UploadActivityTest and call it from both screens. On the edit screen I reach the sheet by clicking the parent of the "添加详情图" view inside goods_show_img_layout, on a goods item opened through editFromSoldOut.